Awaiting synthesis for a speech message is slower than it needs to be. Calling awaitSynthesis with a timeout always waits out the full timeout before finishing, even when the alert for that message was synthesized right away or even before the call. Callers with a generous timeout end up stalled for no reason. The future should complete as soon as an alert is available for the message, and should still complete empty once the timeout passes without one. The documentation should describe this behaviour.

Right now timeoutSynthesis first sleeps with delay for the whole timeout and only then asks the SyncManager, through alertFor, whether an alert was kept for the message. SyncManager only stores alerts for registered messages in a map; nothing can be notified when one arrives. So the wait always lasts exactly the timeout, and the docs on awaitSynthesis and timeoutSynthesis say so. That is the cause: the result is only read after the wait, never during it.

I could poll alertFor in a loop with short delays, but that adds latency and busy work. A cleaner fix is to give SyncManager a per-message CompletableDeferred, created lazily with computeIfAbsent, and to complete it inside synthesized when the message is registered. A suspend awaitAlert then just awaits that deferred, and timeoutSynthesis wraps the call in withTimeoutOrNull, so a timeout gives null and complete runs on the same path as before. Because synthesized and awaitAlert share the same computeIfAbsent entry, an alert synthesized before anyone awaits leaves an already completed deferred, and the await returns at once. An unregistered or never-synthesized message never completes its deferred, so the timeout yields empty as before. If a message is synthesized twice, complete does nothing the second time, so awaiters get the first alert while alertFor returns the latest.

The test should pin three things down. An await started before synthesis, with a long timeout, is not done at first and then completes promptly after synthesis. A message already synthesized resolves right away even with a long timeout. A message that is never synthesized resolves to null after a short timeout.